The widget settings object reuses fields whose names describe something else. `gravity` holds the subtask depth, `alignment` holds the minimum priority, `layoutType` holds the effective subtask depth, `showCount` means "show subtasks", `showReminder` means "show nested", and `showNotes` means "show completed". Readers have to decode this through comments and log strings, which makes it easy to pass the wrong value into a count or fetch query. The fields should be named for what they hold, consistently across every widget provider and the remote-views factory, with no change in widget behaviour.

Right now the factory fills a widget settings object from either preferences, the list's `TaskList`, or the widget cursor. What each field means is only clear from context. `gravity` receives `alltasks_subtask_depth`, `getSubtaskDepth()` or column 48. `alignment` receives the minimum priority or column 49. `layoutType` is then derived from `gravity` as the subtask depth passed to every `getTaskCountTimeFrame`, the agenda fetch, `fetchAllTasksSortByNoCollapsed` and `fetchAllTasksSortByThenByFiltered`. The booleans read from columns 11, 20 and 22 land in `showReminder`, `showCount` and `showNotes`. The log strings already say "subtask_levels", "minimum_priority" and "sub_depth", and a comment in the 4x2 provider admits the fields are reused under other names.

The problem is purely readability and the risk it creates. Argument lists like `alignment, layoutType, showNotes` hide the real order of minimum priority, depth and completed flag. A swapped argument would compile and go unnoticed. I want names that match the semantics: `subtaskLevels` for the stored depth, `minimumPriority`, `subtaskDepth` for the effective depth, and `showNested`, `showSubTasks` and `showCompleted` for columns 11, 20 and 22.

I could add new fields beside the old ones, or wrap them in accessors. That would leave two names for one value and still let old code write to the wrong one. A straight rename of the fields, done everywhere they are used, is cleaner. It keeps the object as a plain data holder, the way the providers already use it. The declaring class probably has to change in step, so the old names stop compiling rather than lingering.

Behaviour must stay identical, so I keep every default and condition exactly as it is. A null column 48 gives -1 and a null column 49 gives 0, the same as the preference defaults. The non-pro path sets the depth to 0 when subtasks are hidden and -1 otherwise. The pro path keeps the stored levels unless subtasks are hidden, in which case it becomes 0. The bullet logic checks `showSubTasks`, `!showNested`, `startYear` and the subtask indicator in the same combinations as before, only under the new names. Call argument order must not shift. In the agenda fetch the completed flag still comes before depth and then priority. In the then-by fetch it is completed, depth, priority. In the time-frame counts it is priority, depth, completed. The comments that explain the depth derivation should be reworded to the new names.

Other places must change too: the 4x2, 4x4 and simple widget providers read the same columns into the same fields, and any remaining users need the rename as well. The debug strings keep their text, and only the variables they print change.

A test should check that, for a given cursor row and preferences, each renamed field gets the value from the same source as before. That includes the null fallbacks and the lite versus pro depth rule: 0 when subtasks are off, -1 for lite when they are on, and the stored levels for pro when they are on. It should also check that the count and fetch calls receive minimum priority, depth and completed flag in their existing positions.